In the notebook-checking record binding, the local names in the bind method are hard to read. The unboxed loading flag is called androidBooleanLoading, the spinner's visibility value is androidBooleanLoadingVISIBLEAndroidBooleanLoadingGONE, and the result of the empty check on the type name is called detailDataTypeName, as if it held the name itself. The matching detail-checking binding has the same kind of naming for its loading values. These names should say what each value is, and both screens should use the same terms, so the logic is easier to follow. The on-screen behaviour must stay exactly as it is.

The bind method in the record binding unboxes the nullable `loading` Boolean with `ViewDataBinding.safeUnbox` into a local called `androidBooleanLoading`. It uses that value to set branch bits in `dirtyFlags`. It then computes two visibilities. The spinner gets VISIBLE when loading and GONE otherwise, and `contentLayout` gets the opposite. Later, the method runs `TextUtils.isEmpty` on `detailDataType_name`, stores the result in a boolean named `detailDataTypeName`, and derives `typeNameVisibility` from it.

None of this is wrong in behaviour. The problem is the names. `androidBooleanLoading` suggests some Android-specific type, but it is just the unboxed flag. `androidBooleanLoadingVISIBLEAndroidBooleanLoadingGONE` spells out the ternary instead of naming what it holds. Worst, `detailDataTypeName` reads as the type name string, when it is really "is the type name empty". A reader who sees `if(detailDataTypeName)` can easily misread which branch hides the label.

My plan is pure renaming. The unboxed flag becomes `safeUnboxLoading`, so the name records where it came from. The spinner's value becomes `progressVisibility`, which fits next to the existing `contentLayoutVisibility` and `typeNameVisibility`. The empty check becomes `typeNameEmpty`. I'll also update the "read ..." comments so they refer to `loading`, not the old local name.

I considered a different option: inlining the ternaries straight into the `setVisibility` calls and dropping the locals. I'm not doing that. The values are computed in one dirty-flag block and applied in a separate later block, so they need to live as locals across those blocks. Keeping the structure also keeps the change small and easy to review. The comment about bits 0x20 to 0x100 and the one about the spinner and content always being opposite both still hold, so I'll leave them as they are.

The detail-checking binding needs the same treatment, so both screens use one vocabulary. There, `loadingViewVISIBLEViewGONE` becomes `progressVisibility` and `androidBooleanLoading` becomes `safeUnboxLoading`. Its content condition still includes `data == null` and must stay intact. I need to make sure every use is renamed, including the `circularProgressIndicator.setVisibility` call in the later flag block of each file. Otherwise the code won't compile. Other generated bindings may use similar names; that is probably worth a look, but it is outside this change.

There are no new edge cases, because the expressions are unchanged. A null `loading` still unboxes to false, so the spinner is GONE and the content is VISIBLE on the record screen. An empty or null type name still hides the label. Tests should pin down this behaviour, not the names. For `loading` set to true, false and null, check the spinner and `contentLayout` visibilities. On the record screen they should always be opposite. On the detail screen, content should stay GONE when `data` is null. For the type name, check that the label is GONE when the name is empty and VISIBLE when it is set.